New DDL change records (MetaDiff rows in dm_ver_metadiff) should get their ids the same way the audit records do. The id field is a String, but today it is filled by a plain JPA sequence mapping. Ids should still come from SEQ_IDSE_METADIFF and be stored as strings, so that change records and audit records follow one id scheme.

Right now MetaDiff declares a class-level @SequenceGenerator on SEQ_IDSE_METADIFF with allocationSize=1 and marks the id with GenerationType.SEQUENCE. The field is a String, though. Hibernate's built-in sequence generator hands back a numeric value, so I'm relying on a numeric-to-String conversion that the standard generator probably doesn't support well. It also differs from how the audit ids are produced. Audit already has a nested IdGenerator for its own ids. The cleanest fix is to point MetaDiff at that generator through @GenericGenerator and pass the sequence name as a parameter, instead of writing another generator. I could switch the id to Long, but that would touch the DAO, the named queries and every caller that treats the id as a string, so I'm keeping String.

A few details matter here. The strategy has to be given as the binary name design.audit.domain.Audit$IdGenerator because it's a nested class. I still need to check that the generator really reads a parameter called "sequence_name" and doesn't fall back to some default sequence. The SequenceGenerator and GenerationType imports become unused and should go. A test should persist a couple of MetaDiff rows and check that each gets a non-null, distinct string id taken from SEQ_IDSE_METADIFF.